When CarNumber is copied with a new title or placeholder, the values I pass in are thrown away. Unless the mask keeps the original's field, the copy ends up with null. Copying should use the supplied title and placeholder the same way it already does for id, required, value and error.

In copy$default, each mask bit decides whether a field comes from the original or from the argument. For id (bit 1), required (2), value (4) and error (8), a clear bit takes the argument. Title (0x10) and placeholder (0x20) break that pattern. When their bit is clear, they fall back to a literal null, so the title and placeholder parameters are never read. The comment above the method even describes this asymmetry. Any caller that relies on those arguments silently loses them.

The fix is to make the last two ternaries return title and placeholder when the bit is clear. I'll update the comment to state the general rule. Nulls passed explicitly still give null, so that case is unchanged. Tests should cover copying with mask bits 0x10/0x20 clear and non-null strings, which should give a copy carrying those strings. With the bits set, the copy should keep the original's title and placeholder.